The Kotlin BreastfeedingSession model is used from Java code such as MiniTimerView. Java callers reach its timers through generated getters, getLeftTimer() and getRightTimer(). We want Java to read the left and right timers directly as plain fields, the same way it already reads isRunning on a timer. This keeps Java call sites simple and consistent with the Kotlin model.

Today MiniTimerView reads the timers through Kotlin's generated accessors. It calls session.getLeftTimer() and session.getRightTimer() to build the button labels and to set each button's activated state. On the timer itself it already reads isRunning as a field. I am exposing leftTimer and rightTimer as public JVM fields by annotating those constructor properties with @JvmField. They are plain vals with no custom getter, so the annotation fits. Java then uses session.leftTimer and session.rightTimer directly. The behaviour does not change; only the access form does.

With @JvmField, the compiler no longer generates getLeftTimer() and getRightTimer(). Any other Java caller that still uses them will fail to compile, so I need to search the project for those calls and update them. Kotlin callers are unaffected. A compile check covers most of this. A simple test can still confirm that the labels show the elapsed time and that the activated state follows isRunning for each side.